The edit-profile questionnaire screen still reaches into its view model, the onboarding question data and the question type and subtype enums through Java-style getter calls. Those types are moving to Kotlin properties, so this screen needs to read them as properties or it stops building. Nothing the user sees should change: the same fragment is shown for each question type, the same fragment saves on the save tap, and logout still closes the screen. The analytics event for an updated answer should still be sent, and its value should never be null.

Today the activity observes logout through `viewModel.getLogoutLiveData()`. In the save handler it reads the current question's type and subtype with `getOnBoardingResourceDataList()`, `getType()` and `getSubType()`, then compares them against `QuestionType.X.getValue()` and `SUBTYPES.X.getValue()` to decide which fragment class to cast the `fl_content` fragment to before calling `saveDataToFirestore()`. When the screen is first set up, the `questionType` intent extra is compared against the same enum getters to pick which fragment to add. None of this logic is wrong. It is written against getter methods that the Kotlin versions of these types will probably expose as properties instead.

The need comes from the wider migration. Related code is already moving to property and extension syntax. The cardio fragment assigns `chronometerHelper.initialOffset` directly, and the profile view model uses receiver-style calls such as `it.localUnit("height")`. Once the view model, the onboarding data classes and the enums expose `logoutLiveData`, `onBoardingResourceDataList`, `type`, `subType` and `value` as properties, the explicit getter calls here are at best non-idiomatic and at worst fail to compile, depending on how the declarations end up. I want to switch every access to property syntax so the activity matches the new declarations.

I am keeping the existing if/else-if chains instead of folding them into `when` expressions. The conversion would be tidy, but the goal is a mechanical accessor swap with no behaviour change, and the ordering matters. The FREE_TEXT/PROFILE branch checks HEIGHT, DOB and GENDER before falling through to `FreeTextFragment`. SINGLE_SELECT and MULTI_SELECT share `TileFragment`. Keeping the structure makes it easy to confirm that each type still maps to the same fragment and that the stored type, not the intent extra, still drives the cast on save.

The analytics call is the one place where behaviour can move. At present the pair is typed `Pair<String, String?>`, so a missing question list or type passes null as "question_id". I am making it `Pair<String, String>` and using `.orEmpty()` on the nullable type read. `logEvent` probably now expects non-null values, so a missing type becomes an empty string instead of null. The event still fires after every tap, whether or not a branch saved, and its value is still the type string, not an id. Only the null case changes.

Other things to confirm across the project: that the enum classes really expose `value` as a property, and that `typeList`'s data class uses `onBoardingResourceDataList` as the property name. Any other callers of the old getters, such as other onboarding activities and fragments, need the same treatment. The surrounding comments already describe behaviour without naming getters, so they can stay as they are.

A test should cover a few things. For each question type and subtype, tapping save should call `saveDataToFirestore` on the expected fragment class. The fragment added during setup should match the `questionType` extra, and an unknown extra should still leave `fl_content` empty. A logout emission on `logoutLiveData` should still reach the observer. Finally, the "me_updated_onboarding_answer" event should carry the type string, or an empty string when the question data is missing, and never null.